Exporting markers breaks if the screen rotates while the files are still being written. The background export looks up the hosting activity to find where to write and to report failures. During a rotation that activity is gone and the new one has not yet taken over the retained fragment, so the export crashes or never reaches the share sheet. Exporting should survive a rotation and still offer all three files (screenshot, CSV, KML) for sharing. The export, marker storage and KML output tests should also cover this, XML escaping of the title, and change notifications on marker updates.

Today ExportFragment.startExport saves its inputs into fields and starts an ExportTask. Inside exportFiles the task calls getActivity() repeatedly: for getFilesDir() on each of the three files, as the context handed to FileExporter, and for runOnUiThread when an IOException has to be reported. The fragment is retained, so it outlives a configuration change, but in the window between the old activity's destruction and the new activity's creation getActivity() returns null. If the background work runs in that window it throws before any file is written, and the share intent never appears.

The cause is tying file I/O to the activity when nothing in it needs one. The files directory, the exporter calls and posting to the main thread can all work without the activity. My fix is to capture the application context once in startExport, where an activity is sure to exist, and use it inside the task. Failures get posted through a Handler on the main looper instead of runOnUiThread. I considered checking getActivity() for null and retrying or cancelling, but that drops the user's export for no good reason, and the application context is valid for the whole process. The callbacks field already gets rewired to the new activity, so delivering the result still goes to whoever is attached when the task finishes. I'd still like to confirm that onPostExecute reads callbacks at delivery time rather than caching an activity.

While in the export path, FileExporter also needs attention. A failed flush or close during the screenshot write is only printed, so a truncated file could still be shared. The CSV and KML writers close their BufferedWriter only on the success path. I'd rethrow the IOException and wrap both writers in try/finally, so a short file fails the export instead of being shared.

For the test, timing is the hard part. I'll take over the AsyncTask executor with ShadowPausedAsyncTask.overrideExecutor so the task's runnable is queued, not run, then wait until the export menu action has queued it. An ActivityLifecycleCallbacks registered on the application runs the queued work in onActivityPostDestroyed. That is exactly the window where the old activity is destroyed and the new one does not yet hold the fragment. The other callbacks must be given empty bodies. After controller.recreate() and idling, the new activity's next started activity should be a share intent whose EXTRA_STREAM holds three URIs. If the task still used getActivity(), this would fail.

The same test class has two smaller gaps I want pinned down. The KML test should confirm that a title with an ampersand and angle brackets comes out as escaped text in the description. I need to check that KmlBuilder.buildKml really escapes it. The marker storage test updates a row through the resolver but never checks that observers hear about it. Registering a ContentObserver on the marker content URI with descendants, then asserting it fired after update returned one row, covers that. If the provider's update does not call notifyChange, the provider probably needs that too.

The edge cases are the failure path during a rotation, which now posts to the main looper without an activity, and a second export started before the first finishes. I'll leave that one as it is and look at it separately.